The avatar editor screen and its neighbouring screens carry names that mislead or say nothing. In the editor, a flag called isClear actually means "there is history, so clearing is allowed", and a local called showUndo drives the clear button. Elsewhere there are names like v, tv, t, string, InitPen, HeadImg and TabTitle1. Anyone reading the clear-button logic or the tab setup has to trace the code to learn what each name holds. I want these names to say what they mean and follow normal Java casing. Behaviour must not change at all.

In the editor activity, checkToShowUndoRedo asks mRedoUndoController for canUndo() || canRedo() and stores the answer in a local called showUndo. It then copies that into the field isClear and uses the same value to pick between ic_clear and ic_clear_d. The click handler for iv_clear calls resetToInitialState only when isClear is true. The javadoc on the field already says it mirrors canUndo() || canRedo() and gates the clear button. So the field is really permission to clear. "isClear" reads like "the editor is already cleared", which is close to the opposite. I will rename it canClear. The local will become hasHistory, since the value has nothing to do with showing undo; the undo icon is decided separately from canUndo() alone.

The other renames in this file are local and carry no risk. In the tab loop, tabAt becomes tab. In the first-tab styling and in getTabView, tv becomes title and v becomes tabView. In setColor, the parameter t becomes colorType. Renaming a parameter does not touch any caller, so the public signature of setColor still matches whatever calls it. In getTabView I will also drop the explicit (TextView) cast, because the first-tab styling code in the same class already relies on the generic findViewById without one. In saveImg, the throwaway local string goes away and getString(R.string.save_ing) is passed straight to showDialog. The dialog still appears before RxUtil.create starts HeadSaveCallback, and that ordering is the one thing the comment above it promises.

I will apply the same cleanup to the related screens so the package reads consistently. In DrawActivity, InitPen and InitColor become initPen and initColor, and the comments that name them are updated too. The palette lists become penColors and textColors. styleColor becomes pickerTarget, because its comment says it records which palette opened the picker. In HeadFragment, TabTitle1 becomes tabTitles and GetRecord becomes loadRecords. TempFragment.newInstance is called statically instead of through a throwaway instance, which assumes newInstance is a static method. In HeadShowActivity, the public static HeadImg becomes headImgPath.

That last rename is the one that reaches past a single class. The field is set by whoever launches the screen, so every writer of HeadShowActivity.HeadImg has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers. The same does not apply to HeadFragment's loadRecords, which is private, so its only callers are inside the fragment. I will leave the static accessor getTabTitle1 under its current name, because the pager adapter and tab listener call it. Renaming it would spread the change into those classes for little gain.

Edge cases are few because nothing changes at runtime. The clear button must still do nothing until there is at least one undo or redo step. Its icon must still follow the same combined condition, and undo and redo icons must still track their own flags. Removing the cast is only safe if findViewById resolves generically here, which the existing uncast call in the same class suggests it does.

A test should pin down the clear-button gate. Before any edit, tapping iv_clear leaves the avatar unchanged and shows ic_clear_d. After one setAvatarPart or setColor, the icon is ic_clear and tapping it resets the avatar. After that reset, the gate should follow whatever history resetToInitialState leaves, which still needs a look. A compile-level check that the head preview screen still loads the path its launcher sets would catch a missed headImgPath caller.